The folder animation listener passes raw integers (0, 2) to setLayerType and setVisibility. Readers have to lean on comments or remember Android's constant values to know what "0" means, and the same literal 0 means different things in different calls. The calls should read as the named View constants they stand for, with unchanged behavior, consistent with the other launcher classes getting the same cleanup.

In the animation listener, the close-complete case and the default end branch call setLayerType(0, null). The start path calls setLayerType(2, null). The end branch also calls mFolderIcon.setVisibility(0). These values are View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and View.VISIBLE. Two of the four calls carry comments that exist only to decode the number, and the other two have no such comment. I want each call to name its constant. This needs an android.view.View import, which the file doesn't have yet. Other launcher classes are being cleaned up the same way: getVisibility() == 0 becomes View.VISIBLE and setVisibility(8) becomes View.GONE.

This is a pure readability change. The constants compile to the same ints, so the order of onCloseComplete, setFolderState and the posted FolderAnimationRunnable is untouched. I'll keep the comments that explain intent, such as freeing the layer and keeping the hardware layer only for the animation, and drop the parts that spell out the numbers. I'll leave integers that aren't view constants alone. Those include the FolderAnimationRunnable argument 0, the switch cases, and the folder-state values passed to setFolderState, because they have no View meaning. No new test is really needed. Existing folder open/close behavior should still pass, and a quick check that the icon reappears and the layer is released after closing is enough.